The receiver helpers on the fragment base class are named registerReceiver2 and unregisterReceiver2. The names say nothing about what the helpers do, which is register with the app-local broadcast manager. Rename them so call sites say they are local-only broadcasts, and update every fragment that uses them.

In BaseFragment, registerReceiver2 registers with LocalBroadcastManager, and only when the fragment is not destroyed. It always returns null. unregisterReceiver2 unregisters from LocalBroadcastManager with no such check. The "2" suffix hides this. A reader in ExerciseFragment, or any other subclass, could take the call for the framework's Context.registerReceiver and expect system-wide broadcasts. I prefer a pure rename to changing the signature or making the helpers private. Behaviour, including the destroyed guard and the Intent return type, stays the same, so no caller changes meaning.

Each subclass call must change in step: ExerciseFragment, ClipsListFragment, MoreFragment, FeedListFragment, SettingFragment, TestCenterFragment, FeedCollectFragment, and probably others. The comments that name the old helpers change too. These are public methods, so I still need to search the whole project for stray callers, or compilation breaks. No new test is needed beyond a build. An existing receiver test, if there is one, should still pass on a local broadcast.